When the TSA response is parsed, the code takes the hash, algorithm, date and serial number from the timestamp token without checking that the TSA really signed that content. A token whose signed data no longer matches its signature is still accepted, and the stamp check then reports success. Parsing, and so stamp checking, should reject such a token with an error code.

Right now the parsing routine pulls the TimeStampToken out of the response and builds the signed data. It calls getCertificates() and reads the encapsulated content as a TSTInfo. The check routine then just compares the stamped hash with a hash of the PKCS7. Nothing confirms that the SignerInfo's signature matches the content, so an altered TSTInfo gets through. The signed data object can already verify a signer against the certificates the token carries. I will call verify(0) on it right after the certificates are read and before the TSTInfo is decoded. This covers the first signer only, which is the normal case for a TSA. I am not adding a separate check against a configured TSA certificate here; that would need trust configuration this class probably lacks.

If verify fails it throws a SignatureException, which needs an import and a catch. I will map it to error 1105, a code the method already returns for another failure, so callers that handle that code keep working. The catch need not sit before the IOException one, since SignatureException is not an IOException. A token with no embedded certificate, or with extra signers, may fail or only be partly checked; that still needs a look. Both Javadoc comments should say the signature is now verified. A test should show that a valid response still parses and passes the stamp check, and that a response with a changed TSTInfo or signature yields 1105.